City loading runs through its own sync helper and a city-specific callback, even though all it really does is warm up the city database in the background. City loading should reuse the project's general database warm-up mechanism, so one background path and one completion contract serve every caller. Behaviour should stay the same: cities load, the repository reopens its database, and the UI sets a default plate.

Today CityRepository.loadCities builds a CityDbHelper for "citys" version 1 and hands it to CityDataSync.sync, wrapping the caller's CityLoadCallback in a CityInitCallback. When onLoaded fires, CityInitCallback opens a fresh readable database and assigns it to repository.database without closing the old handle. It then forwards onLoaded. I want loadCities to start a DatabaseWarmupTask on the helper instead, and have CityInitCallback and CityLoadHandler implement DatabaseWarmupListener.onDone. That way city loading shares the general warm-up path instead of keeping its own sync class and callback interface. Adapting CityLoadCallback on top of the listener would leave two contracts doing the same job. Any other implementers or callers of the old callback probably need the same rename, and whether the old classes can go still needs a check.

The handle swap without closing is unchanged here. I am only changing the wiring. A test should confirm that onDone reaches the outer listener exactly once, after repository.database has been replaced. It should also confirm that CityLoadHandler still picks the first province and first city. An empty province or city list still throws.